The incentive SDK keeps the app id in a field called `mode` and the app key in one called `searchUrl`. The names are misleading. Request signing, URL building and config loading all read these fields, which makes that code hard to follow and easy to misuse. The fields should carry names that say what they hold.

Settings holds the process-wide state. Its class comment already admits that `mode` is the app id and `searchUrl` is the app key used for signing. BaseRequest appends `Settings.mode` as `AppId=` in buildUrl and appends `Settings.searchUrl` to the params before hashing. DataManager exposes setMode, getMode and setSearchUrl, and applyConfig maps the record's code and title onto these fields. I want to rename the fields to `appId` and `appKey` and give the DataManager accessors matching names, rather than only adding comments, because the comments already exist and the names still mislead. The rename must not change behaviour. The signed URL and the null-data fallback in setConfigData should stay exactly the same.

Every reference has to move: BaseRequest, DataManager and its comments, and probably NdIncentiveWall.initialize plus other callers that still need a look. The tests must follow too. GameStartTest resets `Settings.appId` in setUp and still expects 100 after start. SdkRequestsTest and RequestErrorsTest should keep passing unchanged apart from the names.